Calling start on the EGL helper quietly destroys whatever context it created earlier. Context lifetime should belong only to the explicit teardown path, so start never frees a handle the caller still uses or has already released.

Today start gets the display, picks the first matching config and, if this.context is not EGL14.EGL_NO_CONTEXT, calls eglDestroyContext on it before creating a new one. The trouble is that start then owns part of the teardown. If the caller already released the context elsewhere without resetting the field, start destroys a stale handle a second time. If the old context is still current or still backing work, start frees it without the caller knowing. It also uses whatever display was just fetched, not necessarily the one the context was created on. I would rather not add more state tracking inside start. Keeping start to creation only and leaving destruction to one explicit path gives a single clear owner.

The doc comment has to drop the sentence about destroying an earlier context. The risk moves to callers. Any place that calls start again without tearing down first would now leak a context, so I need to check every restart site and probably add an explicit release there. A test should check that start never calls eglDestroyContext. It should also check that a teardown followed by start destroys the old context exactly once and leaves a fresh, valid one.